The goal listing screen for Sports, Food and Mental goals has no way to load its data through the challenge repository. The repository can fetch a single goal's details by listing type, but not the overview of active, inactive and history goals for a listing type. The view model needs to ask the repository for that overview and get back a typed result it can unwrap, so the screen can show the right goals for each listing type. Network failures should behave like other repository calls: bounded retries, and errors shown to the user.

Today the repository interface offers goal details by code and listing type, which the main implementation passes on to the mixed repository. Nothing fetches the goal overview for a listing type. The view model is being reworked to call the repository for the listing and unwrap the result, so that call has to exist first. Each listing type already carries its overview endpoint in `goalOverviewPath`, which is the URL I need.

I am putting the network work in `ChallengeRepositoryMixedImpl`, because that is where the other requests are built, from the `a_2.l(networkManager)` requestable. That name is unclear, but it is the existing entry point. The main implementation only delegates, just as it does for goal details. I write the request-and-retry loop inline rather than through a shared helper. That way the body is deserialized straight into `GoalListingOverviewData`, and success and failure keep the status code from `fromCode`. A non-success status becomes a `Failure` carrying the body text. A thrown exception goes through `toFailure`.

The loop needs care around a few edge cases. Request interceptors run once, before the loop, so a retry resends the same request instead of stacking interceptor changes. Retries are counted only when `requestable.useCache` is set. A retry also needs the error response interceptor to ask for it, and stops once attempts reach 3. That interceptor is optional, so a missing one means no retry. When the loop gives up, the exception handler displays an `OCAppException` if `isRetryable(false, …)` agrees for the status code. That probably matches how the other fetches surface errors, but I should check. Even though the request is always a GET, I keep the full method switch over `requestable.method` so the shape matches the other request paths.

Beyond the mixed implementation, the `ChallengeRepository` interface gets the new listing method, with a doc comment. `ChallengeRepositoryImpl` gets the delegating override, and both need the import. Tests should pin down these behaviours:
- A successful response becomes `Success` with the parsed body.
- A non-2xx response becomes `Failure` with the body text and status code.
- Interceptors are called exactly once however many retries happen.
- Retries stop at three attempts when the error interceptor keeps asking for more.
- A thrown exception ends as a failure and not as a crash.
- The delegate in `ChallengeRepositoryImpl` passes the listing type through unchanged.